Output helpers such as delegate, localised, toShortString and toJson can only be reached through the OutputUtil object, so call sites read as OutputUtil.delegate(type) instead of calling naturally on the value. Let callers call these helpers directly on the output type or value, for more readable formatting and dispatch code.

Today OutputFormatter picks its CSV separators by checking whether OutputUtil.delegate(outputType) equals OutputTypes.CSV. The same static-helper pattern appears in the toOutput dispatch of CallbackStatistics, CodeStatistics, CallbackRecord, ProcessedRequest and StoredTransaction, and in LocalisedOutputType.equals, localiseOutput, DeviceInfo, ShortStringFormatter and a sample. The helpers probably become top-level extension functions in io.renbeza.client. Then every caller imports the extension, drops the OutputUtil import, and uses outputType.delegate() in its place. Keeping thin OutputUtil wrappers would leave two spellings side by side, so I am migrating every call site I can find.

Behaviour must not change. In OutputFormatter a LocalisedOutputType wrapping CSV still has to produce the ("", "\n", "") triple, and ChunkedListImpl still returns null first. toShortString is called on a nullable descriptor in DeviceInfo, so I need to confirm the extension accepts a nullable receiver. A test should check that a localised CSV type formats the same as plain CSV.